The sub-partner report's Dagger module no longer compiles against the current API and view-model code. The Retrofit interface it provides has been renamed to SubPartnerReportApi. SubPartnersReportViewModel now takes reportRepository and sessionRepository instead of repository and reportsSettings. The factory's create override also still declares a nullable ViewModel bound. The module needs to wire the renamed pieces again so the sub-partners screen builds and keeps getting its service and view model as before.

Today SubAffiliatesModule provides a fragment-scoped SubAffilatesService made by retrofit.create. Its saved-state factory builds SubPartnersReportViewModel with the named arguments repository and reportsSettings and casts the result to T. The API interface is now SubPartnerReportApi, and the view model's constructor parameters are reportRepository and sessionRepository. Kotlin named arguments fail on a rename, so these calls break at compile time. The other feature modules (players, promo codes, add site, affiliate links, history payment) are being moved the same way, so this module should follow the same pattern. I will change the import, the KDoc, the provider's return type, the create type and the view model's named arguments, and keep the method name provideSubAffiliatesService so nothing that calls it by name has to change.

I am also tightening the override to T : ViewModel. The nullable bound probably no longer matches the AbstractSavedStateViewModelFactory signature in the current lifecycle library. The injected reportsSettings value is passed as sessionRepository, and I leave the constructor field itself untouched. errorLogger and savedStateHandle keep their names. The factory still ignores key and modelClass, as the existing comment warns. A test should check that the module graph compiles and that the factory returns a SubPartnersReportViewModel with the scoped api-backed repository. I should also check whether anything else still imports SubAffilatesService.